Each test class that runs the app repeats the same class-level hooks that start and stop the stub server through AppDriver. The duplication invites drift and makes new test classes easy to get wrong. I want the server lifecycle declared once and shared by every app test class.

Right now StartTest and JoinsTest each carry a companion object with a @BeforeClass @JvmStatic startServer and an @AfterClass @JvmStatic stopServer, and both just delegate to AppDriver.startServer and AppDriver.stopServer. The copies are identical. A new test class that forgets them would run against no server, and what it does then still needs a look. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so an abstract base class whose companion holds the @JvmStatic hooks gives each subclass the same per-class server lifecycle. I could use a ClassRule, but that needs a TestRule wrapper. A base class is the smallest change.

I'll put the abstract class next to AppDriver, move the JUnit imports there, make StartTest and JoinsTest extend it, and drop their companion hooks and now-unused imports. StartTest keeps its companion for MOBILE and CARD_NAMES. Both classes keep @RunWith(RobolectricTestRunner::class), and StartTest keeps its GraphicsMode. No new test is needed. Both classes should still pass, which shows the inherited hooks fire.